The shared helpers for currency price patterns and for the string resource of mnemonic enums (offer types, ticket statuses, estate types) are being reshaped into property-style accessors. The estate description and price formatting code still calls them the old way, so it no longer fits the shared API and cannot be built against it. The estate code should use the new accessors. Descriptions, mini descriptions and old and current price texts must come out exactly as before, including the thousands-pattern fallback when there is no currency.

This code builds human-readable estate texts. getCharacteristicDescription and getMiniDescription add the offer type label through it.getStringRes(). getFormattedOldPrice and getFormattedCurrentPrice pick a format id with getPricePattern(currency) when a currency is given, and R.string.objects_price_in_thousand otherwise. The flat square goes through getFormatAsIntOrFloat with the named argument square. Other callers, such as the ticket models and NewHouseFlat, move to currency.pricePattern and stringRes. The shared helpers are therefore becoming extension properties, and this file has to follow.

The fix is mechanical. Offer type labels read it.stringRes, and the format id reads currency.pricePattern. I keep the existing currency != null branch rather than relying on pricePattern itself. The property probably handles a nullable receiver, since NewHouseFlat and formatPrice call it on a possibly null currency. Even so, the explicit branch keeps the documented thousands fallback obvious here and leaves the behaviour exactly as it is. For getFormatAsIntOrFloat I pass the value positionally instead of by the name square. Its parameter name probably no longer matches, and a positional call does not depend on it. The remaining fallbacks stay unchanged. When the resource manager is null or the lookup returns null, the price functions still drop to the plain number and symbol text.

Other mnemonics in this file may still use getStringRes() in parts I am not touching, so I still need to search for leftover call sites across the module. A test should check a few things: the offer type label appears in both descriptions, a sale with currentPrice below oldPrice formats the old price with the currency pattern, a null currency uses objects_price_in_thousand, and a fractional flat square still formats the same way.